The temporary photo taken for OCR is deleted twice. It is deleted while the recognized text is being turned into the JSON response, and again when recognition completes. The result-processing step should no longer touch the file. Cleanup should happen in one place, and a successful delete should still be logged.

Right now the completion listener on the recognition task closes `recognizer` and calls `new File(currentPhotoPath).delete()`, ignoring the return value. Separately, the code that walks the recognized blocks, collects `words` and builds the `JSONObject` response also deletes the same file and logs "image successfully deleted" on success. So on a successful run the file is deleted twice, and the result-building code has an unrelated side effect. The completion listener, as its comment says, runs whatever the outcome, so it is the right single place to do the cleanup.

I'll remove the delete from the result-building code. The listener already does the delete, so I'll move the log there: it will keep the `File` in a variable and log at info level under `LOG_TAG` only when `delete()` returns true. A failed delete stays silent, same as before. A test should check that the temp file is gone after both a successful and a failed recognition, and that building the JSON no longer depends on the file being present.